The norla-ro Kotlin code no longer builds against the current bean and controller classes. The status object, the signing and termination controllers, and the childhood bean now expose their members through explicit getter and setter methods, and the Kotlin property syntax used at the call sites no longer resolves to them. The code needs to compile again with the same behaviour. Existing controllers must still be rewired when the service changes, new controllers must get the service and proxy, and the local guardian verification handler must still be attached to returned statuses.

Today GPCNorlaRo writes `norlaRoService` and `norlaRoCompatProxy` on the signing and termination controllers, and `guardianVerification` on the signing controller only, as properties. It does this in two places: when an existing controller is rewired, and when one is created lazily in signing() or termination(). In the status callback it reads `status?.guardianVerification` and assigns the handler onto the childhood object. These accessors are probably now declared as explicit functions such as setNorlaRoService, setNorlaRoCompatProxy, setGuardianVerification and getGuardianVerification. Kotlin does not turn explicitly declared functions on Kotlin classes into properties, so these expressions fail to compile. The childhood bean is a Java class that has only a setter for its guardianVerification field. Kotlin only offers the synthetic property when a getter exists, so that assignment also needs a getter on the Java side.

I could turn the accessors back into plain properties. I would rather call the methods as they are declared, because other Kotlin sites already follow that pattern: GPCNorlaRoController and NorlaRoServiceImpl change the same way. For the Java childhood bean, adding a getter is the smallest fix, and it keeps the `childhood?.guardianVerification =` form.

Behaviour has to stay the same. The safe-call chain must still skip the assignment when the status, its guardian verification or its childhood is null, and the status is forwarded unchanged in that case. The rewiring path passes `proxy` without `!!`, while the lazy creation paths keep `proxy!!` and `service!!`. I am keeping those asymmetries as they are. A test should check that a status with a childhood carries the local handler and that one without it is passed through untouched. It should also check that controllers created before and after a service change both end up with the current service and proxy.